When an upload of stored pen data fails partway, the loading dialog stays on screen indefinitely. It should close, and the remaining data should stay stored to be uploaded next time. Reconnecting the cloud-pen websocket should also stop leaving the previous STOMP connection open.

The upload callback has an onProgress(status, detail) method. Going by its comment, this is the method that reports errors. Right now it is empty, with only a "don't handle errors" note. Success probably hides the loading indicator somewhere else, but on failure nothing ever calls hideLoading(), so the dialog stays up. I'll call hideLoading() from that callback. The callback may fire off the main thread, so I'll post it through activity.runOnUiThread. I'm not deleting or retrying anything here, because the unsent records are meant to stay in the database for the next upload. A test should force an upload failure and check that the dialog closes and the records are still there.

In the connect method, stompClient is reassigned with Stomp.over every time. An existing client is never disconnected, so repeated connects can leave earlier sockets and heartbeats running. Before creating the new client I'll disconnect the old one if stompClient isn't null. I still need to check whether the lifecycle subscription on the old client treats that disconnect as an error and triggers a reconnect.